The sign-in tests only cover a successful login. Nothing checks what happens when the owner enters the right username with a wrong password. The app should show the unknown-user message, stay logged out and keep the login dialog open so the user can try again. A regression test should guard this.

The existing test in SisselogimineTest goes through käivita and sisesta with valid credentials. It then checks that the menu item menuKoondamine is visible and that the "tööaeg" fragment is present. The failure path is never exercised, so a change that closes the dialog or logs in anyway on a bad password would go unnoticed.

I want a second test that calls sisesta with OMANIK, KASUTAJA and a wrong password. It then uses oota to wait until the newest dialog's message equals the string teade_tundmatuKasutaja, because the error probably arrives asynchronously. Asserting on the resource string avoids hardcoding text. Reading the message needs a BaseTest helper, viimaneTeade, which takes ShadowDialog.getLatestDialog and reads its android.R.id.message view, returning null when either is missing. After that wait, the test should pin down two things: Seaded.kasSisseLogitud is false, and the login dialog fragment is still found by its tag. I still need to confirm the exact tag the app uses, including the trailing space in "login ". A mismatched tag would make that assertion fail even when the behaviour is correct.